LoginApi does not build against the RxJava 2 library the project depends on. Its imports and chained calls, such as the single-letter `l` type and the `.a(...)`, `.b(...)` and `.c(...)` calls, name nothing the library offers, so the login flows for sending a code, getting the OAuth token and loading the user, and for binding a phone, cannot compile. The class should use the library's real types and operators. Threading and token-saving behaviour must stay exactly as it is, so that login, token storage and phone binding work as before and the code is readable again.

The class builds three Rx chains. `sendLoginCode` and `bindPhone` apply the `RxSchedulers.ioToMain()` transformer and hand the result to the caller's `Observer`. The login chain is longer. It requests an OAuth token, moves to a background pool, switches to the main thread to save the access and refresh tokens, moves back to the background pool to call the user-info request, runs an empty per-item hook, and delivers on the main thread. All of this is written with the `io.reactivex.l` import and single-letter methods. It is unclear what those names mean, and they do not resolve against the RxJava 2 API, so the file cannot compile.

I want to map each call to the standard operator its arguments imply and leave the structure of each chain alone. A transformer passed to `.a` can only be `compose`. The final `.c(observer)` is `subscribe`. A `Consumer` passed to `.a` is a per-item side effect, so it becomes `doOnNext`. A `Function` that returns an observable source becomes `flatMap`, and `l` becomes `ObservableSource`. For the schedulers, the `.b` call with a scheduler is the subscribe-side hop and the `.a` call with a scheduler is an observe-side hop. `Schedulers.b()` is the pool that network work starts on and then returns to, which fits `Schedulers.io()`, and it matches what `ioToMain` does elsewhere. I could merge the hops into one `compose(ioToMain())` or drop the empty `doOnNext`. I am not doing either, because that would move where the token-saving hook runs and would be a behaviour change hidden inside a renaming.

Order matters in one place. The first `doOnNext` must save the tokens before `flatMap` runs the user-info call, because that call probably reads the stored token. Keeping `observeOn(mainThread)` before the hook and `observeOn(io)` before `flatMap` preserves this. The `flatMap` body saves the access token a second time and has branches that I leave untouched. Errors from either request should still reach the caller's `onError` on the main thread.

The same unclear names appear in WeChatLoginApi, PaymentApi and OrderTrackActivity, so those files need the same treatment, and any other callers still need a look. A test should check three things. The tokens must be in `UserPrefs` before the user-info request is made. The observer must receive the `LoginBean` response, or the error, on the main thread. `sendLoginCode` and `bindPhone` must still pass through `ioToMain`.